The night-vision (IR LED) code is spread over several helper classes, and each one refers to the live-streaming screen's members by its own names. The same collapsed/expanded state, mode flags, Auto/On/Off labels and camera-access index show up under different names in different classes, and one listener's description talks about full screen when it handles the Auto button. That makes the picker hard to follow and easy to break. I want all of these classes to use one consistent set of names for the screen's members, with comments that match, and no change in behaviour.

Right now the IR LED task reaches into the activity through names like tvAutoTop, tvOffBottom, controlsHidden, isAutoMode, irOffFlag, nightVisionMode, irLedFetchState and irLedManager. The click listeners for the same picker use other vocabularies for what is plainly the same state. The off listener talks about controlsHidden, btnNightVision and layoutTop. The full-screen off listener uses isAnimationLeft, txtNightVisionOff and cameraAccessType. The Auto listener is written as if it toggled full screen, with isFullScreen and tabLabel1. The two off listeners gate on a zero index, and every one of them flips one collapsed flag and recolours one set of labels, but nothing in the naming says so.

The root problem is the lack of a single naming for the activity's night-vision members. So I will settle on one set and point every helper at it: autoButton, onButton and offButton for the normal layout, and the FullScreen variants for the other one. The collapsed flag becomes nightVisionOff. The mode flags become isNightVisionAuto, isNightVisionOn and isNightVisionOff. The selections become irLedAutoSelected, irLedOnSelected and irLedOffRequested. The gate becomes friendCamIndex, and the retry counter becomes irLedRetryCount. The helpers keep their names too: setCameraIrLed for the request, preferences.setIrLedStatus keyed by camera.cameraIP, showDialogIfActive, postDismissProgressDialog, and an instance setIrLedBusy(false) in place of the static call that took the activity. I could have left each class with a local alias or wrapped the fields in accessors. That would keep the mismatch alive one layer down, though, and the listeners already read the fields directly, so a plain rename is the smallest honest fix.

In this task the control flow must not move. doInBackground still resets the counter to zero before the request and stores the result for onPostExecute. A non-empty status still records the requested mode, not the returned string, against the camera's address. Mode 2 and mode 1 still hide Auto and On, leave Off visible in black, and set the collapsed flag true. Auto sets only the auto pair of flags, and On sets only the on pair. A successful mode 0 still changes no labels. The off path still bolds the Off labels and sets their text to the night-vision-off string. The busy flag is still released only for mode 1 runs that are not silent. The wait dialog is still built regardless, made cancelable, and shown only when friendCamIndex is 0 and the run is not silent. The 26000 ms dismiss timer still starts only when reuseDialog is false, and reuseDialog is still cleared on every run.

One name reads oddly: nightVisionOff ends up true in the Auto and On branches as well. It means "picker collapsed", not "LED off". The listener comments will say that explicitly so nobody mistakes it for the mode flag.

Beyond this task, the activity's field and method declarations probably need to carry the new names. So do the other listeners, including AutoFullScreenClickListener, which mirrors the Auto listener. Anything that still calls the static setIrLedBusy needs a look, and so does any other caller of the old request method or the old preference manager. I will rewrite the Auto listener's class comment, since it currently describes full-screen toggling.

A test should pin down the post-execute state for each mode with a non-empty status. That covers which views are visible, the text colours, the seven flags, and the mode passed to setIrLedStatus for the camera IP. With an empty status, nothing should be recorded. The test should also check that the dialog is shown only for friendCamIndex 0 and non-silent runs, that the 26000 ms dismissal is scheduled only without reuse, and that setIrLedBusy(false) happens only for non-silent mode 1.